The comparator that orders task entries by their numeric URL repeats the same parse-and-fallback logic twice, once per entry. When one entry fails to parse, the debug message mixes both entries' URLs, so it is unclear which one was at fault. I want the ordering kept exactly as it is, with the duplication gone and each log message naming only the entry that failed.

Right now compareEntries starts n1 and n2 at Long.MAX_VALUE. For each entry, if its url does not contain the marker string, it parses the url with Integer.valueOf. Any Throwable is caught and logged through logDebugWithThrowable, and that message concatenates o1.url and o2.url for both entries. So a bad o2 produces a log line that also carries o1's url, which confuses anyone reading it. The two blocks are identical apart from the variable they touch, which invites drift when one gets edited.

I'll pull the logic into a private helper on the anonymous comparator that takes one TaskEntry. It returns the parsed value, and falls back to Long.MAX_VALUE when the url contains the marker or fails to parse. compareEntries then just calls Long.compare on the two results. The log message carries only that entry's url. The order is unchanged: numbers ascending, and marker, non-numeric or out-of-int-range urls all tied at the end. Integer.valueOf stays for now, so values beyond int range still drop to MAX_VALUE. A test should pin mixed lists, including that order and that the tied entries keep their relative order under the stable sort.